The wishlist journey tests cover only the heart button on a product list; the product details screen has a wishlist button too, and nothing checks it. Add a job showing that a signed-in customer on a product's details screen can add that product to the wishlist with one tap and remove it with a second tap, so the details path is held to the same behaviour as the list.

WishListJobsTest has one J23 case today. It starts as a customer, taps addWishList on the first row of productsList, checks the wishlist holds 102, taps again and checks it is empty. I want a sibling case for the details screen. I open details from the home activity through CartRun.open with request 127 and a PRODUCT_DATA extra holding an ASQProductsItem built from just the sku "TV-MUSK-BLANC". I tap button_add_wishlist_custom_button on the decor view, expect the stub backend's wishlist to read 120, then tap again and expect it empty. This needs the ASQProductsItem import, and the class comment should mention details under J23.

The asserted id, 120, is what I expect the backend stub to use for that sku. It is not the sku itself, so the test probably pins down that details resolve the product before wishing it. Toggle back to empty is the edge that matters, because a second tap must remove the item rather than add it twice. Elsewhere, intents now run through flatMap with observeOn on the main thread, so I rely on CartRun.click settling the work before I read the wishlist. That still needs a look if the assertion races.